The opponent info add/edit page no longer compiles. The shared bond-trading code it depends on now uses Kotlin properties and new names: the base query page, the OpponentInfo bean, the account and type-name helpers, the dropdown widget, the view model's LiveData, the constants, and the table-cell helpers. Other pages in the module are being moved over in the same way. This page must be brought onto the same API so the module builds again. Its behaviour must not change: query and manual modes, restoring a stored entry, preselecting the dealer and trader, and saving under the same per-account storage key.

Today the page calls the old accessor style everywhere. It overrides getViewBinding, getViewModel, getQueryViewModel and getNoDataTip as functions, and reads Constants.getOpponentNoDataTip(). It calls isCustomFontEnabled() and BondTradingAccountHelper.getAccountName(). On the dropdowns it uses getData/setData, and on the view model getDealerCodes/getTraderCode. On OpponentInfo it uses getters and setters such as getDealerCodeValue and setTraderName. Row clicks go through getRpcSegment2(m, idx) and getValue2811(m, idx). None of these exist in that form any more, so the file fails to compile. The sibling pages are being ported to the new shape: viewBinding, queryViewModel and noDataTip become override vals, refreshOnForeground becomes a property, and the input service field is renamed hxInputManager.

I am doing a straight mechanical port, not a rewrite. The base overrides become getter properties. viewModel keeps casting viewModelLazy.value, because the lazy holder is still what this page uses. noDataTip becomes String? to match the base declaration, and it now reads NO_OPPONENT_INFO_DATA_TIP. I rename the input service field to hxInputManager, as the other pages do. The rename probably avoids a clash with a member of the new base class, and it keeps the pages consistent. The cell helpers become receiver-style calls on the query model: m.getRpcSegment2(idx), m.getRpcSegment3(idx), m.getCellValue2811(idx) and m.getCellValue2805(idx). The row-click data stays the same.

On OpponentInfo, the old "Value" getters map to plain properties: getDealerCodeValue becomes dealerCode, getTraderCodeValue becomes traderCode, getTransactionCodeValue becomes transactionCode, and getTransactionTypeValue becomes transactionType. The name getters keep their names as properties. The four setters become assignments. The fromJson named argument is now isConvertExtInfo instead of isStand. I need to confirm it means the same thing, because restore and the duplicate check in save both depend on it. The row-clickable helper is gone, so I set queryView.tableView.isClickable directly. I should check that the old helper did nothing more than that.

The dropdown data property looks like a mutable list now. So the dealer and trader lists from LiveData are copied with toMutableList() before they are assigned. That copy also keeps the widget from holding the observed list itself. The preselect loops still walk the original dealerData and traderData. Matching by ":$code" and switching off the dealer listener during updateSelect stay as they are. The type-name dropdown is assigned HXUIBondTradingOurInfoHelper.typeNames. In manual mode, the contains-based loop over chooseTransactionType.data still selects the last matching name.

Some things must not move. The storage key stays "OpponentInfoStand_" plus the MD5 of the account name, under SPUtils instance "HXWTBONDTRADING", in both restore and save, or stored entries would disappear. The `content!!` null handling and the rowIndex == -1 early return are unchanged. The fallback chains in saveOpponentInfo keep their order: dropdown choice, then stored value, then empty string. The enabling conditions in updateSaveButton keep the same structure. Only the accessor names change.

Once it compiles, a test should check three things. A saved entry survives a round trip through restore in both modes. In query mode, the stored dealer and trader are preselected on the first list load and not on later ones. Saving an equivalent entry is still detected as a duplicate through isEquivalentTo. I'd also check that the empty-list tip still appears, now that noDataTip is nullable.